Undo after swiping away a flashcard (term) card in the Cards learning feed doesn't work today. Questions, articles and notes get their previous mark back on undo, but a swiped flashcard stays marked as dismissed. Undo should restore a flashcard's previous mark too, so it returns to the feed consistently.

The undo handler in NewBaseLearningfeedAdapterView switches on mLearningfeed.type to write mLearningfeed.pre_mark back to the database. For each type it builds the matching handler, loads the entity, sets mark and calls update. Type 4, the flashcard/term card, has no branch. So the swipe's change to the term's mark is never reverted, even though the card may come back in the list. The fix is one more else-if for type 4, written like its neighbours. It builds a TermsHandler on MyGlobal.end_name + ".db" with version 13, fetches the term with getByID(mLearningfeed.termID), restores pre_mark and updates. That needs imports for TermsHandler and MTerms. I'm keeping the per-type chain rather than reworking it, since it is the existing pattern. I assume termID is set for type 4 cards; getByID returning null would throw, so that is worth a check.

The test should seed a set and a term with mark 1 and open the Cards feed. It should check that the first card is type 4, swipe it, and check the stored mark becomes 2. Then it clicks undo and asserts the mark is back to 1.